Typing or picking an address today does not open a page. The browser cannot add a tab or load a URL into the selected tab, so the browser screen has nothing to show. Opening a URL should create or update a tab, load it, and show the browser screen on it.

At present the reducer handles restore and select actions: restore puts back tabs and keeps the old selection unless the restored one exists, and selecting only succeeds for a known tab id. Nothing in the state can add a tab or change a tab's url. The use cases that will open a new tab or load into the selected one dispatch an add-tab action and a url-update action, so the reducer has to answer both. Adding a tab appends it and moves the selection only when `select` is set. Updating the url goes through `updateTab` on the session id. This mirrors how the other branches work, and it keeps the state the single source that the browser fragment reads.

The url-update branch should probably leave the state unchanged when the id is unknown. It is worth checking that `updateTab` does that. The new branches also need the `ContentAction` import. Tests should pin down three things: adding with and without `select`, that the existing selection survives an unselected add, and that the url update touches only the matching tab.